The block-sending loop in MusicInfoDataCommand decides whether more blocks follow in two separate places, which makes the termination logic hard to follow and easy to break. The decision should come from a single, obvious condition, with exactly the same blocks sent as today.

Right now the inner copy loop sets moreData to false when startIndex + j reaches data.length, and after sending the block the loop sets moreData to moreData && blockIndex * blockSize < data.length. The early clear only fires when the current block runs past the end of data. In that case blockIndex * blockSize already exceeds data.length, so the second check yields false anyway. The inner assignment adds nothing. It only makes a reader wonder whether the two conditions can disagree. I want the break to mean only "stop copying", and the loop-continuation decision to come from the length comparison alone.

I keep the length comparison rather than relying only on the flag. The flag misses the case where data.length is an exact multiple of blockSize, because the inner loop never breaks on the last block. The comparison covers that case, partial final blocks, and an empty array. A test should fix the number of blocks sent and their contents in three cases: a payload shorter than one block, one exactly filling n blocks, and one leaving a partial last block. The send count must match the current behaviour.